The find-password dialog has three problems. It crashes while being set up when the configured customer-service text has no "(" in it. When a request fails, the user sees nothing, and the button just appears to do nothing. Every instance also shares one Activity reference, so opening the dialog from another Activity changes which Activity older instances use. The wanted behaviour: a text without "(" is shown unchanged; a text with "(" keeps its small-type suffix; request failures show the error as a toast; each dialog uses the Activity it was built with.

Right now sInstance is static, so the Activity from the most recent constructor call is the one every instance uses. The click listeners and request callbacks read it after construction, so an older dialog can toast on, or post through, an Activity it was not created with. Making it a plain instance field ties each dialog to its own Activity. The sibling dialogs are moving to the same pattern. I still need to check how the constructor here assigns it. If it goes through the class name, that form has to become a plain field assignment. Any other code that reaches GarmeVikActivityFindPwd.sInstance statically also needs a look.

The kefu text is built with substring(0, indexOf("(")). With no "(" present, indexOf returns -1 and substring throws. The TextUtils.isEmpty guard only covers a null or empty string. I will test for a missing "(" and use kefuQQ as it is in that case. Because + binds tighter than the ternary, the whole small-font concatenation stays in the else branch, so the second substring is never reached when indexOf is -1. I also update the comment, which currently states that "(" is required.

Both request callbacks in this file only log in onError, so the user gets no feedback. I will add GarmeVikUtil.showToast(sInstance, message) next to the existing log, as the other dialogs do. It is worth confirming which thread onError runs on, since a toast from a background thread would be a problem. The helper may already handle that.

Tests should check these cases. "abc" renders as "abc", and "abc(123)" still renders with the "(123)" part in small type. Two dialogs built from different Activities each keep their own. A failing request shows a toast carrying its error text.